The public helper that seeds default preferences in MxSettingHelper is spelled "setupDeafaultSetting", and its start and end log messages repeat the typo. The misspelling makes the method hard to find, invites more typos at call sites and looks careless in logs. It should be spelled correctly everywhere, with callers and log output consistent and behaviour unchanged. The related "STROAGE_" constant names in the theme code have the same kind of typo and should be fixed alongside.

The static method in MxSettingHelper takes a Context, a preference file name, Resources and a package name. It opens SharedPreferences and walks key, type and value resources by id offset. One branch reads strings from the Context starting at R.string.val_mx_nomenu_firstloaded. The other, the theme branch, reads them from the passed Resources. When logFlag is set, each branch logs a start and end message that contains the misspelled method name. I'm only correcting the spelling. The signature, the branching and the offset-based reading stay the same.

A rename has to reach every caller, or the project won't compile. Launcher calls the method twice, once with `where` and once with getPackageName() + ".settings", so both calls need updating. I'll search the project for any other reference too. I'm not keeping a deprecated alias under the old name. The method lives in a final class and looks app-internal, so an alias would only keep the typo around. I'm fixing the four log strings as well, so anyone grepping logs finds the real name. In MxTheme, the STROAGE_* constants get the same treatment. I'll rename their declarations, the switch that picks the density path and the STORAGE_DEFAULTPATH_* concatenations. Their string values ("MXHome", "MXHome/HVGA", "MXHome/WVGA") must not change, because on-disk paths depend on them. A successful build is the main check. A simple test could also assert that the default-path constants still resolve to the same strings.